The utility class is hard to read and review because nearly every statement carries casts that do nothing: `(int) (0)` around literals and already-int expressions, `(float)`, `(long)` and `(Object)` wrappers, and explicit casts on results that already have the target type. These hide what the code does, for example the StrictMode setup, the cursor handling, the list lookups, the text fitting and the URL parsing. I want the class to read as plain Java with these casts gone, while compiling and behaving exactly as it does today.

The class reads as if every expression was wrapped defensively. Loop bounds such as `limit = (int) (mostCurrent._fomenu._mkpont.getSize()-1)` cast an int expression to int, and counters start with `_i = (int) (0)`. Literal indexes appear as `_wpont.Get((int) (2))` and `_mlanguage[(int) (0)]`. Array elements are written as `new Object[]{(Object)("CENTER_CROP")}`. The results of `ConvertToWrapper` and `RunMethodJO` get casts to the type they already return. None of this affects behaviour, but it buries the places where a conversion is needed, such as `BA.ObjectToNumber`, `BA.ObjectToChar` and the `(java.util.List)` cast on `_mkpont.Get(_i)`.

My plan is to strip only the casts that are identity or plain widening conversions, and to keep every conversion that does work. `ConvertToWrapper` takes the new wrapper instance as its first argument and probably returns that same type generically, so the `CursorWrapper` and `List` casts on `_mcsql` and `_wpont` can go. `RunMethodJO` already yields a `JavaObject`, so `_builder` needs no cast. Anything placed into an `Object[]` initializer becomes `Object` without help. An int literal passed to `setTextSize` widens to float, and `10000` widens to long for `_times`. `_t2-_t1` is already long because both come from `DateTime.getNow()`. I still need to confirm that `_pingtime` is declared long so the assignment holds. I am leaving alone the `(java.util.List)` cast, the `(String[])` cast on `_mlanguage1.Get(_i)`, `(Object[]) (_addresslist)`, and the `(int)(BA.ObjectToNumber(...))` around `_wnpont`, because each of those narrows or reinterprets a value.

I would rather do this than add helpers or restructure the methods, for example by collapsing the repeated `step`/`limit` loop blocks into ordinary for loops. That would change control flow in loops where it matters. In `_trim` the limit is read once from `_wtext.length()-1`, and in the `_mkpont` search the early `break` leaves `_wpont` on the matched entry, or on the last entry when nothing matches. Keeping the loop shapes exactly as they are keeps that behaviour and keeps the review focused on the casts.

Two spots need care. In the text-fitting routine I drop the `(android.widget.TextView)` cast on `_lbl.getObject()` passed to `MeasureMultilineTextHeight`. That only compiles if the label wrapper's `getObject()` already returns a `TextView` or a subtype, which is probably true and needs checking. Its int result then widens to the float `_mh`. `_lbl.getTextSize()-1` is already float. The second spot is the `(java.lang.Object)` removal in `_jview.setObject` and `_ia.setObject`. Those are upcasts, so overload resolution should not change, but I'll confirm `setObject` has a single signature.

No other files need changes, since no signatures change and every method still returns the same values. The `substring` calls keep the same arguments: `_str.length()-_ndig`, `7`, `0`, and `_i`/`_i+1`. So the digit padding, the removal of `http://`, the port split and the space stripping produce the same strings.

For verification, the class must compile cleanly first. Then I'd pin behaviour with a few direct checks. `_trim` of "a b.mp3" returns "ab.mp3" and an empty input returns "". The zero-padding helper pads to the requested digit count. The `_msor` path built from point 12 and user 3 comes out with spaces removed. The wait helper still caps `_times` at 10000. The label-fitting loop still stops at a text size of 8 for a label that has not been laid out. If those outputs match what the current code gives, the cleanup is safe to land.